When a request fails and the result type is non-nullable, `requestResource` crashes instead of returning an error `Resource`. Callers should always get an ERROR resource with the response's code and message and no data, whatever the result type.

Right now `requestResource` reads `code` and `message` from the bundle. On any non-success code it returns `Resource(ERROR, null as T, code, message)`. Because `T` is reified, `null as T` is a real checked cast at the call site. When `T` is a non-nullable type, the cast throws before the resource is ever built. So the error path, which exists to report failures cleanly, ends up throwing an exception of its own. It only works for callers who happen to ask for a nullable type.

I'll build the error value as a `Resource<Any?>` with a plain `null` for the data, then cast the whole resource to `Resource<T>`. The type argument of a generic class is erased, so that cast does no runtime check on the data. The existing `@Suppress("UNCHECKED_CAST")` then covers a cast that really is unchecked. I could make `T` nullable in the signature instead, but that would push nullability onto every caller, including those on the success path. The success path stays as it is. A test should call `requestResource` with a non-nullable `T` and a failing code, and expect an ERROR resource with that code and message, null data, and no exception.